The router class no longer builds against the current versions of the helpers it calls. Several calls use named arguments that the paywall behaviour factory and the game overlay intent helper no longer accept. Some routes also receive an edition id or a "my environment" title that can be missing, but the handlers only take non-null strings. The router should compile again and keep routing these destinations: paywalled podcasts and external paywalls, game overlays, editions, and the personal environment screen.

RouterImpl builds a paywall behaviour through PayWallBehavior.ofExternalActivity in two places. One passes a null fallback and the other passes the podcast intent from getPodcastIntent, each with a startActivity lambda that uses the result launcher when the activity is an OnActivityResultHandler. It builds the game overlay intent with GameHelper.createGameOverlayIntent using the named arguments overlayId and userId. These names probably no longer match the declarations, which now seem to call the intent parameter resultIntent and the others gameOverlayId and gigyaUserId. Named arguments fail at compile time as soon as a parameter is renamed. I keep the named style and only rename the arguments, because positional arguments would hide a later reordering. The values stay the same: null for the plain external paywall, the podcast intent for the podcast route, and getUserIdBlockingUseCase() for the user id.

navigateToEdition and navigateToMyEnvironment take non-null String parameters, but the ids and titles they get from the route data can probably be null. I widen both to String? rather than adding !! or a default at each call site. Then I have to check where editionId and title are used inside those functions and whether the fragment or screen they feed accepts a null value. If it does not, a missing edition id would open an empty screen instead of returning early.

A test should check three things. It should check that the podcast paywall still hands the podcast intent over as the result intent. It should check that the overlay intent carries the id from the user id use case. And it should check that both widened routes handle a null argument without crashing.